Two helper names in the codebase mislead readers. StringUtils.splitBySpace does not split on spaces: it splits on the separator passed in and pads the result with empty strings up to the requested count. SubjectStatusDao.findScheduleCodeListBySeminarId takes a session code, not a seminar ID, and its own doc comment has to warn about this. The behaviour should stay the same, but each name should say what the helper does, so the calendar-cleanup code is easier to follow.

In SubjectActivity, when a subject's schedule is cleared, I look up the "cal_event_subject_" property. If it is missing, I fall back to the "cal_event_session_" property, but only after checking that no subject in the session is still scheduled. Both paths split the stored "eventId,alarmId" value with splitBySpace(value, ",", 2). The padding matters because the alarm ID can be empty, and deleteAlarm receives param[1] either way. The session check calls findScheduleCodeListBySeminarId with _session.getCode(), so the name contradicts the argument it receives.

I am renaming rather than adding wrappers or deprecated aliases, because all of this is internal. I will rename the DAO method to findScheduleCodeListBySessionCode, which matches the existing findBookmarkCodeListBySessionCode and lets me drop the warning from its doc comment. I will rename the string helper to splitAndPad. Every caller has to move with it: SessionActivity, SettingActivity, ConfitSyncManager and the DataLayerTest assertion, plus anything else a project-wide search turns up. No logic changes, so compiling and re-running the existing data-layer test, including the "S01" schedule lookup, should confirm nothing moved.